Several grid lists, including the comment image grid, decide which rows span the full width by comparing view types against bare numbers like 268436002. Nobody can tell which number is the header, footer, empty or load-more view, so these checks are hard to review and easy to break. They should refer to the adapter library's own view types by name.

In CommentItemProvider the SpanSizeLookup takes newAdapter.getItemViewType(position) and returns 3 when the type is one of four integer literals, otherwise 1. The comment says these are the header, footer, empty and load-more views. Nothing in the code ties the literals to those views. Other fragments use the same values, some in decimal and one in hex (0x10000111 and so on), so checking that they agree means converting numbers by hand. I'll compare against BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW and add the import. I prefer that to a project-level constant holder, which would only copy the library's values and could drift from them.

This is only safe if each literal really equals the matching library constant for the BRVAH version we build against. I'll confirm that so span behaviour stays exactly as it is. The order of the comparisons doesn't matter. The full-row span of 3 stays hard-coded and still has to match the GridLayoutManager column count. The same replacement goes into PromotionTypeFragment, IndexRankFragment and SearchGoodsFragment. A test should check that header, footer, empty and load-more positions get span 3 and ordinary comment images get 1.